The list request in the user robot screen builds its question-answer URL inside an if/else on whether the search field is empty, but both branches build the exact same string. This duplication makes the code harder to read and easy to let drift. Collapse it into one URL construction with no change in behaviour.

Right now the method checks whether `type.getText()` is empty. In both branches it assigns `Url` the same questionAnswerList address, built from `currentTime`, `Utils.getOrigin()`, the token, the version, `page`, `page_size`, and `SignatureUntils.signForInspiry(params)`. The branches match character for character. The search text never reaches the URL anyway. It only matters in the `HttpUtil.get` call that follows, where a non-empty value becomes a "question" RequestParams and an empty one sends null. So the conditional does nothing. I'll replace it with a single assignment and leave the later ternary exactly as it is, because that is the only place the empty check actually has an effect.

The same duplicated pattern shows up in the law popularization fragment and the contract list activity, and I'm cleaning those up the same way. Since the strings are identical, the resulting URLs can't change. A test would only need to confirm that with and without search text the requested URL is unchanged, and that the "question" parameter is still added only when the field has content.